In the HZ decoder, the count-only path (presumably getCharCount) runs the real decode, so counting changes decoder state. It can consume a pending lead byte or flip the in-block flag, and the next actual decode then yields wrong characters. Counting should leave state unchanged. The scratch output buffer may also be too small when pending characters are flushed.

Right now the counting method just delegates to getChars with a fresh char[count] and the caller's flush flag. getChars is the stateful decoder: it updates hasLeadByte, pendingBytes, pendingChars, pendingByteCount and pendingCharCount as it goes. So a caller that counts first and then decodes the same bytes, as the usual pattern expects, starts the second call from a changed state. The output can be corrupted or lose a character that straddles a buffer boundary. Also, pending characters carried over from earlier input can add to the output, so count chars of scratch space may not be enough. I am giving it count + 2. That margin is probably sized for carried-over characters, and I should check it against the sizes of the pending arrays.

I could write a separate pure-counting pass, but that duplicates the HZ escape and GB2312 logic. Snapshotting the five state fields, running getChars, then restoring them is simpler and keeps one code path. The arrays must be cloned, not just referenced, because getChars probably writes into them in place. A test should count and then decode split input, for example a lead byte at the end of one chunk, and check that the decoded text matches a single-shot decode. It should also check that repeated counts return the same value.